When someone posts in a sorted (classified) forum board, the app lets them pick a classification and its options, such as condition "九成新". The finished post drops that choice, so the thread never shows it. The post should carry the chosen classification and option values so the thread page displays them.

Right now the upload service sends a new thread with publishForumWithImages. It passes the fid, title, content, the topic typeid, the attachment array and a response callback, and that is all. The sort chosen in the publish screen, and the field values chosen for it, never reach the server. The entity probably already holds a getSortid, and the chosen fields are probably kept in SpUtils under "classify_list_json". Nothing reads either of them when the post goes out. So the loader needs two more parameters, sortId and classifyJson, which it puts into the request as "sortid" and "classify". This call site must then pass the entity's sortid and the stored JSON, with an empty string as the default when nothing is stored.

Reading the JSON from preferences at send time, and not moving it into the entity, keeps the entity unchanged. But it only works if the publish screen writes that key before it starts the service. That still needs checking, and a stale value left over from an earlier post is a risk. A test should publish in a sorted board after choosing an option, run the service, open the new thread, and check that the page shows "出售 · 成色：九成新".